The permission callback in the project detail screen picks its branch using bare numbers 1 through 5. These numbers have to match the request codes used where permissions are requested, including those sent from the snapshot prompt dialog. Nothing ties them together, so a renumbering on either side would quietly send a grant to the wrong branch. Several parameter and local names in the same class also mislead the reader. Please make the request-code matching explicit and the names accurate. Runtime behaviour should stay exactly as it is.

Today `onRequestPermissionsResult` switches on the literal values 1, 2, 3, 4 and 5. Each branch walks `grantResults`, checks that every entry is granted, and either continues the pending action or calls `showError(NVContext.permission_message)`. Case 1 serves the activity's own request. Cases 2 to 5 serve requests that start in `SnapshotPrompt`: new image, new video, existing image and existing video. The only link between the requester and this handler is the agreement on those integers, and nothing enforces it.

The right fix is to refer to the named request codes rather than to the numbers. `SnapshotPrompt` probably already exposes `PERMISSION_ALL_FROM_DIALOG_NEW_IMAGE`, `_NEW_VIDEO`, `_EXISTING_IMAGE` and `_EXISTING_VIDEO`, and I plan to switch on exactly those. Case 1 becomes `PERMISSION_ALL`, which should be the same constant the activity passes when it requests permissions. I still need to confirm it is declared in this class as a `static final int` with the value 1. I could instead add a comment beside each literal, but that keeps the two sides free to drift apart. Using the shared constants means a change in one place carries over to the handler, and the case labels state what each branch is for.

The main edge case is correctness of values. A `switch` needs compile-time constants, so each of these must be `static final int` with a constant initializer, or the code will not compile. The five must also be distinct, since Java rejects duplicate case labels. Before relying on the change being neutral, I need to check that the `SnapshotPrompt` values really are 2 to 5 in that order. If they differ, the change still routes correctly as long as the requesting side already uses the constants. Either way I should look at every `requestPermissions` call to confirm each one passes a constant rather than its own literal.

The naming cleanup follows the same aim. In `onMenuItemClick`, the local `id` holds an `int[]` tag array, not an id, and sits right next to `item.getItemId()`, so I will call it `tag`. `onCreateDialog` and `onPrepareDialog` name their int `dialog`, which collides in spirit with the `Dialog d` argument. Calling it `id` matches the framework's meaning. The `RefreshNotes` constructor names its argument `applicationContext`, yet the comment above it says the activity is passed because the progress dialog needs an activity window. That name invites someone to pass the application context and break the dialog, so `context` is the honest choice.

In the anonymous request overrides, the second `processResponse` parameter is named `bgSuccess`. It is only forwarded to `super.processResponse`, and the name suggests a success flag. I believe the superclass calls it `ignorePayload` and treats it as an instruction rather than a result, so I will check that and name the overrides to match. These renames are purely local: the overrides forward the same argument and their bodies do not otherwise change.

Since behaviour should be identical, a test should pin down the routing. Feeding `onRequestPermissionsResult` each `SnapshotPrompt` constant with all grants should trigger the matching action. A partial denial should reach `showError` with the permission message. A small assertion that the five codes are pairwise distinct would also guard against a later collision.